Shared-preferences access in the SDK is inconsistent. Some call sites pass a bare 0 as the mode. Two leaderboard view managers open the store by a hard-coded name string instead of the shared constant, so a rename could silently split stored data across two files. Every place that reads or writes the SDK's preferences should open the same named store, in private mode, and say so in a readable way.

In the local player class, the constructor, storeData and loadData each call getSharedPreferences with Welvirix_Constants.GPCSHAREDPREFS and a literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. But the intent is hidden, and a reader can't tell whether private mode was meant. The session manager's isFirstServiceSession does the same thing. The voting leaderboard and leaderboard view managers are worse: they pass the string "WelvirixSharedPreferences" directly, and one of them also passes 0. If GPCSHAREDPREFS ever differs from that literal, the leaderboard cache and the player data end up in separate files. I'll check what the constant holds before relying on it. If it isn't that exact string, switching the view managers to it means the existing cached leaderboard HTML won't be found after upgrade. That is only a cache the next successful fetch rebuilds, so a one-time miss is acceptable.

I'm keeping the direct getSharedPreferences calls and only swapping the arguments, rather than adding a helper that returns the SDK's preferences. Each call site then stays readable on its own, and the change stays small. Files that now name Context.MODE_PRIVATE need the android.content.Context import. While in the properties manager, I'm also dropping a redundant toString() on getPath(), which already returns a String. A test should check that the local player's stored data survives a store-and-reload cycle, and that the leaderboard cache and the first-session flag land in the same preferences file.